The ads helper refers to the Mobile Ads SDK and the Kotlin runtime through short, unclear package and class names, such as f3.RequestConfiguration, l9.Intrinsics, m3.InitializationStatus and z8.p_2. Its calls to them are just as unclear, like Intrinsics.h and p_2.e. This makes the class hard to read and hard to build against the real libraries. The helper should use the real SDK and Kotlin standard-library types and descriptive method names, with its behaviour unchanged. Callers with no initialization callback should also be able to start ads with only the application and the debug flag.

Today the helper does three things. It picks Google's test banner and app-open unit ids in debug builds and the caller's ids otherwise. It initializes MobileAds with a listener wrapping the optional RoundInput. In debug builds only, it sets a fixed list of test device ids on the request configuration. Its library dependencies other than MobileAds and Application go through names whose meaning is unclear. Intrinsics.h is used for parameter null checks and Intrinsics.g for checking a returned value. p_2.e builds the device-id list. The other classes I am touching, such as the room list adapter and the database cache task, have the same problem, so this is one part of a wider rename to the real library names.

The fix is to import com.google.android.gms.ads.RequestConfiguration, com.google.android.gms.ads.initialization.InitializationStatus, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Each call is then mapped to its real counterpart. checkNotNullParameter replaces the parameter checks, checkNotNullExpressionValue replaces the check on build(...), and arrayListOf builds the test-device list. I keep the exact message strings, "bannerAdUnit", "openAdUnit", "app", "it" and "build(...)", so a failure reports the same text as before. I could drop the Intrinsics calls completely and rely on annotations, but that would change the failure behaviour for null arguments. A straight rename is the smaller and more faithful step.

I also add a two-argument initialize(Application, boolean) overload. It lets callers with no initialization callback skip passing null explicitly. The overload delegates to initialize$default with a mask of 4, which marks the third argument, roundInput, as defaulted. I still need to check that initialize$default exists in this class with that signature and that it passes null for roundInput. A null roundInput is already handled: the listener ends in notifyInitialized, which skips the callback when roundInput is null but still requires a non-null status.

Tests should pin down several things. resolveBannerAdUnit and resolveOpenAdUnit return the test ids when isDebugBuild is true and the given id otherwise, and both throw on a null id. initialize throws when the application is null. Test device ids are applied only in debug builds. The two-argument initialize behaves like the three-argument one with a null callback and does not fail when initialization completes. I also need to check that the project's dependencies actually provide the SDK and Kotlin stdlib classes now being imported.